The blurred app-bar background in CommentActivity builds its scaled bitmap with redundant (int) casts on values that are already integers. Similar needless casts are spread across several comment, fans and chapter screens. These should be removed so the code reads clearly, with no change in behaviour.

In CommentActivity, the Glide callback shrinks the loaded resource to a twentieth of its size before blurring it with a radius of 5. It writes the target size as (int) (resource.getWidth() / 20). getWidth() and getHeight() already return int, so the division is integer division and the cast does nothing. It only suggests, wrongly, that some floating-point conversion is happening. Removing the casts leaves the result bit-for-bit the same.

One edge case exists both before and after this cleanup: a resource under 20 pixels on a side gives a zero dimension. Fixing that is outside this tidy-up, but the truncation behaviour must stay the same, which it does. The same cleanup applies to the sibling files, where the casts on adapter getItem and getData().get results look redundant because the adapters appear to be generically typed. I should confirm that each one still compiles without its cast. No new test is needed. The existing screens should render and behave as before.